ToggleRowContent keeps its status argument typed as StatusFilter. The HomeCard it redraws on recomposition now receives a TrashItem for that argument, so the captured arguments no longer match the card's signature. The restarted call needs the same type the card takes so it compiles and redraws correctly.

ToggleRowContent is a Function2 that stores every argument of HomeCard: the status, the VaultRepository, three checked flags and five Function0 callbacks. It does this so the card can be drawn again with the same values on recomposition. The status field and the constructor parameter are both declared as app.document.StatusFilter. The card's status parameter is probably a TrashItem now, so the stored value has the wrong type. That breaks the restart path where the holder hands its fields back to HomeCard.

The fix is narrow. I change the import, the field type and the constructor parameter to app.document.TrashItem. I leave the other fields and the unused flags argument alone. Casting at the call site instead would only hide the mismatch. I still need to check HomeCard's own signature and every place that constructs ToggleRowContent, so that they pass a TrashItem. A test should recompose the card and check that the same status instance reaches HomeCard.